When a questionnaire task response is created in the virtual remote check data, the answers are taken from every stored question text, including those belonging to earlier questionnaires. Each response should answer only the question texts its own questionnaire references. Otherwise responses carry foreign answers, and partial responses may answer the wrong questionnaire.

In `createQuestionnaireTaskResponse`, after the response is inserted, I walk `questionnaireElements`. When `allAnswered` is set, every `CDMQuestionText` in that list gets an answer via `insertTextAnswer`. Otherwise only the first `CDMQuestionText` does. Because the list accumulates elements across questionnaires, both branches pick up texts that are not part of the given `questionnaire`. The partial branch is the worse one: once an earlier questionnaire exists, its first text is always the one answered.

The fix is to narrow both predicates to texts whose `ownedId` appears in `questionnaire.refItems`. I compare against `refItems` instead of clearing or partitioning `questionnaireElements`, because other code may rely on the accumulated list. Since `refItems` is nullable, the `== true` check treats a null list as matching nothing. In the partial branch this means `first` throws `NoSuchElementException` when the questionnaire references no question text, and the comment should say so.

A test should create two questionnaires in sequence and check three things. A fully answered response to the second has answers only for its own texts. A partial response answers exactly its own first text. A questionnaire with no referenced texts makes the partial branch throw.